moneyString() does not always show cents: whole or one-decimal amounts lose trailing zeros, and values with more digits show three decimals. It should always print two decimals with US grouping. Also, getNumSubstringsInString() never returns when the substring is empty; it should return a count.

moneyString prefixes '$' to NumberFormat.getNumberInstance(Locale.US).format(f). That number instance keeps between zero and three fraction digits, so 5.0 comes out as "$5", 5.5 as "$5.5" and 1.234 as "$1.234", which is wrong for money. I could set the minimum and maximum fraction digits on the NumberFormat, but String.format(Locale.US, "%,.2f", f) expresses the rule directly: grouping commas and exactly two decimals, rounded. That also makes the java.text.NumberFormat import unused, so it goes. Negative amounts still come out as "$-…", which I leave alone. Tests should pin down 0, 5, 5.5, 1234.567 and a value in the millions.

In getNumSubstringsInString, an empty substring matches at lastIndex and then adds a length of zero, so the loop spins forever, as the comment admits. I make the step at least 1 and stop once lastIndex passes text.length(). An empty substring then counts every position including the end: length + 1 matches, and 1 for empty text. Non-empty matches still advance by their length, so "aa" in "aaa" still counts once. Tests should cover both of these.